The calls that ActionTracker makes to the main API use old method names: reportEvent for plain and amount-based events, and reportAction for one-time events, event-with-params and conversions. The API interface is being renamed so that each method matches the endpoint it hits, and the other callers are moving over at the same time, AppConfigManager among them. Until ActionTracker follows, it no longer lines up with the interface it calls. This class should call the new names and keep every existing behaviour. Fire-and-forget calls stay unobserved, and deduplicated reports stay deduplicated.

Today ActionTracker sends analytics through App.getComponent().getMainApi(). reportEvent and reportEventWithAmount call the API's reportEvent with the key and a BigDecimal. The first passes new BigDecimal(0); the second passes the amount it is given. Both subscribe with no observer. reportOnceEventWithParams and reportConversion, and the method that sends the map (it puts a "params" entry into the map when params are supplied), go through reportAction instead. Those methods first check isFirstEventReported or isConversionReported and then subscribe with a ResultObserver<Object>. Another method near the one-time path appears to do the same.

The need is a rename on the API side. The main API methods now carry names tied to their endpoints. The amount-carrying event call becomes recordUserEvent, and the action call becomes saveActivityEventKey. AppConfigManager gets the same treatment: getRegisterCoupons becomes getThreeNewRegisterCoupon, getRechargeAwards becomes getThreeRechargeAwards, and getConfigValues becomes getFrontConfig. So this is a straight swap of call targets, with the arguments unchanged. I could add deprecated aliases in the interface to keep the old names working. That would leave two names for one endpoint, so I point every caller at the new name.

Edge cases are about keeping behaviour intact. The null params in reportConversion and in the first one-time path must still reach saveActivityEventKey as null. The map path must still send the map it builds. The early returns on isFirstEventReported and isConversionReported stay ahead of the API call. The schedulers stay the same: subscribe on io, observe on the Android main thread. I should also check that recordUserEvent and saveActivityEventKey have the same parameter and return types as the old methods. If not, the ResultObserver<Object> generics will need a look.

Other callers of the old names elsewhere in the project need the same update, and a search will catch them. A test should mock the main API and check that reportEvent sends recordUserEvent with a zero amount. It should check that reportConversion calls saveActivityEventKey only when the key is not yet recorded as reported. It should also check that the params map reaches the API unchanged.